Command files that arrive in the work/in folder with a matching ".end" marker can be picked up and run more than once. This happens when the startup scan and the directory watcher both report the same marker, or when the watcher reports it repeatedly. Separately, if the request file or its marker cannot be deleted or moved to backup after processing, the worker spins forever and no later commands run. Each marker should lead to exactly one queued command while it is pending. A failed cleanup should be logged without stalling the queue.

Today the marker handler in Launcher strips the ".end" suffix, builds a FileCommand for the sibling file and offers it to the fileCommands queue. Nothing checks whether a command for that same marker is already waiting. The startup pass walks work/in and feeds each complete file through the same path, and the DirectoryWatcherListener callbacks can fire for the same file, possibly more than once. So one request can be enqueued twice and executed twice. After execution, the worker deletes the request and its ".end" file inside bare while loops, or moves them to work/backup in debug mode. If deleteQuietly or moveTransferTo keeps returning false, for example because the file is locked, that loop never exits and the single consumer thread is stuck.

I want a set of pending markers keyed by the marker's absolute path, wrapped with Collections.synchronizedSet because the watcher thread adds to it while the worker removes from it. If add returns false, the marker is already pending and I return early. If building the FileCommand throws, I remove the key so a corrected file can be picked up later. After the worker finishes and tries to clean up, it removes the key for req's path plus ".end". That path should equal the marker's absolute path, since the command file is created in the marker's parent directory. I considered deduplicating inside the queue by comparing FileCommand objects, but I don't know that FileCommand has usable equality, and scanning a LinkedBlockingQueue is clumsy. A path key is simpler and is set before the object even exists.

Keys only match if both producers give the same path form. The startup scan builds work/in from getHomeDirectory(), which may be relative or contain "..", while the watcher probably reports a resolved path. I'll canonicalize workIn so children listed from it share the watcher's form. getCanonicalFile can throw IOException, but it sits inside the existing try that already swallows failures of that scan. The watcher's actual path form is the piece I should still confirm.

For cleanup, I'll replace both while loops with a single attempt that logs an error on failure. Then I release the marker key regardless of the outcome. That means a leftover marker can be re-queued if it is reported again, which I think beats a hung worker. Other exits from the worker before this cleanup block may leave a key in the set and suppress that marker until restart. I need to check those branches.

Tests should pin down several things. Reporting the same ".end" file twice, once from the startup scan and once from the watcher, queues one command. Once processing completes, a new marker with the same name is queued again. An invalid command file does not block a later valid one at the same path. A delete that always fails logs an error and lets the next command run.